The download method in ScreenAdDownloadTask is hard to read because its locals have one-letter names: `s` holds the target file and `c` holds the HTTP connection. Anyone maintaining the screen ad download has to work out what each one is. Give them descriptive names so the method reads clearly. Behaviour must not change in any way.

`download` opens an `HttpURLConnection` stored in `c` and logs the URL joined to the content length. It builds the target `File` in `s` from `CommonUtil.getDownloadDir(context)` and `fileName`, then streams the response into it through a `BufferedOutputStream`. On any exception it deletes `s` if it is not null, sets it to null and returns that. The logic is fine; only the names hide the meaning. I'm renaming `s` to `file` and `c` to `conn` at every use, including the null check and delete in the catch block and the return.

This is a pure rename, so I'm deliberately leaving everything else alone. That covers the stray `conn.getContentLength()` whose result is ignored, the streams that are never closed on error, and the existing comments. Both variables are local, so nothing outside the method changes. A test would confirm that a successful download still returns a file under the download dir named `fileName`, and that a failing URL still returns null and leaves no partial file.